The impression-tracking calls in UCheckBox still use the `startImpression` and `endImpression` names. The analytics impression API is moving to `impressionStart` and `impressionEnd`, and other views such as UViewPager, UCalendarView and UHorizontalScrollView are moving with it. UCheckBox needs to follow so it keeps compiling and reporting impressions consistently.

UCheckBox has two impression hooks. Each reads `getAnalyticsImpressionId()` and, when it is non-null, calls into the `Impression` held in `standardAnalytics` with `sessionId`, `surfaceTypeOf(this)` and the id. One hook calls `startImpression` and the other calls `endImpression`. The other impression-aware views are switching to `impressionStart`/`impressionEnd` with the same argument order. If the old method names go away, this file probably stops compiling.

The fix is only a rename at the two call sites. I keep the null guard, the safe call on `impression`, and the arguments exactly as they are, so behaviour does not change. I'm not adding a wrapper or alias, because the sibling views call the new names directly. Other implementers or fakes of `Impression` probably need the same rename and still need a look. A test should check that start and end each fire once, with the matching sessionId, surface type and id, and that neither fires when the impression id is null.